The post-status presenter no longer builds against the current status model. It still constructs `Status` and `UrlStruct` with parameter names the model no longer has. It also imports a source-label helper from a package that probably no longer provides it. The draft builder also appends to the original status's link list as if that list were mutable. Because of this, composing a post, reposting and saving drafts are blocked. The presenter should again produce the same statuses, link cards and drafts as before, built from the fields the model now exposes.

The presenter builds statuses in two places: the plain post and the draft. For each it extracts links from the raw text, and in the draft case an image URL, and wraps each one in a `UrlStruct` with a title, an icon address, an object id made of the value plus the current time, and a page URL. It then passes everything to `Status` under names like `sourceType`, `originVisible`, `user`, `sourceLabelText`, `sourceText`, `text`, `urlStructs`, `originText`, `originPoiCard` and `retweetedStatus`. Other code that reads `Status` now uses `content`, `urlStructList`, `poiCard`, `repostStatus` and `category`. So the model has moved on and these named arguments no longer resolve.

I map each old argument onto its current counterpart. `sourceType` becomes `type`, `originVisible` becomes `shareScope`, and `user` becomes `simpleUser`. The source label goes into `createdAt` and the "from" text into `fourthText`. The text becomes `content`, the raw text of the repost draft becomes `originalContent`, the links go into `urlStructList`, the poi card into `poiCard`, and the reposted status into `repostStatus`. On `UrlStruct`, the icon becomes `urlTypePic`, the object id becomes `pageId`, and the page URL becomes `shortUrl`. The title stays positional. The values themselves do not change: the same icon addresses, the same value-plus-timestamp ids, and the image URL as its own id. This is a rename, not a change in behaviour.

The label import is a separate break. The old helper's package probably no longer carries it. I could add a new helper, but `ViewUtils` already offers `nowString`, and the label now lands in `createdAt`, which suggests a current-time string is what fits. I import `nowString` under the alias `buildSourceLabel`. That way every call site stays as it is and the intent still reads at the call. I still need to check that `nowString` returns the same format the old helper produced, so the draft's created-at text does not shift.

The draft builder needs one real fix. It starts from `originalStatus.urlStructList ?: mutableListOf()` and then uses `+=` on that `val`. If `urlStructList` is now a read-only `List`, this does not compile. Even when it was mutable, it appended the new links and image card straight into the original status's own list. That means rebuilding a draft twice would stack duplicate cards onto the source status. Copying with `toMutableList()` fixes both problems: the builder works on its own list and the original status stays untouched. The null case still falls back to an empty mutable list.

Edge cases to keep: if the regex finds no links, the list stays empty, or keeps only the original's entries in the draft case. The image card is added only when `imageUrLs` is non-empty, and it uses just the first URL. The `GlobalApp.appSetting!!` access for the status source is left as it is. I should also look at the rest of the file, below the visible hunks, for the image-handling branches. Any further reads of the old names there would need the same mapping.

A test should build a draft from a status that already has link structs. It should then check that the original's `urlStructList` keeps its size, and that the result holds those entries plus the new ones. For the image, it should check that the card's `pageId` and `shortUrl` both equal the first image URL. For a plain post, it should check that `content`, `type`, `shareScope`, `simpleUser` and `poiCard` carry the inputs, and that `createdAt` is the `nowString` value.